A chunked download that the server cuts off mid-transfer currently ends as if it were finished. That leaves a truncated file behind as if it were the real one. A dropped connection should instead fail with "Нет связи с сервером", and the partial destination file should not be kept.

Right now the Chunked reader in the WebDAV client treats end-of-stream as an ordinary line end when it reads a chunk size. A raw read that returns -1 in the middle of a chunk is passed straight up as the end of the body. So a server that sends "5\r\nhello\r\n9\r\nwor" and then closes gives a download that looks complete, and the file is written with whatever arrived. The stream only ends properly at the last, empty chunk. Any earlier EOF means the connection dropped. In both places, the size line and the body read, I'll throw DavException("Нет связи с сервером"). That is the same message used for refused connections, so callers need no new case.

Whether the destination file gets removed on a throw depends on how download handles errors, and I still need to check that. The test pins both the failure and the cleanup. It uses a bare ServerSocket that replies with a truncated chunked body. It asserts the message equals "Нет связи с сервером" and that cut.txt does not exist afterwards.